In MainActivity, getOvulationDay declares a local ovulationDate, initialises it to 0, assigns it once at the end and returns it immediately. This adds noise to a short method. It should return the computed timestamp directly, with identical results.

Right now getOvulationDay sets ovulationDate to 0 at the top. It then finds periodStartDate from the map, loads it into a Calendar and adds 14 days with DAY_OF_MONTH. It stores cal.getTimeInMillis() in ovulationDate and returns that on the next line. The variable is only read in that return, so the initial 0 is dead and the intermediate assignment adds nothing. Returning cal.getTimeInMillis() directly gives the same value and leaves one less name to track. I keep the Calendar and don't switch to millisecond arithmetic, because adding a calendar day is not always a fixed 24 hours, and that would change results.

The loop that picks periodStartDate stays as it is. The existing comments about arbitrary HashMap order and the fallback when no entry has day 1 still describe the method correctly. This tidy-up doesn't change any of that behaviour, so nothing else in the file needs to change. Any existing check of the returned timestamp should still pass.